On the course filters screen, opening a picker such as country, type, field, language, certification, designed-for or price has a problem when its list is not yet loaded. The action-bar progress indicator does not appear while that list downloads. The user taps, sees no feedback and can't tell that anything is happening. The spinner should show for as long as a picker's list is being fetched. This should match how the other filter screens are meant to behave.

Each picker method in this activity checks connectivity, then decides whether to show pbActionBar, then starts the request. The visibility check is inverted. It tests whether the list field (countriesList, typesList, fieldsList, languagesList, certificationsList, designedForList, pricesList) is not null. The existing comment even describes this as intended: the spinner is for "a cached object exists but has no country list". In practice the common first-open case is a null field, and that is the case that gets no spinner. The fix is to flip each condition to a null check so the spinner shows whenever that list is absent and a download is starting. I'll reword the comment to match.

The same inverted test appears in the jobs and people filter activities, so I'm flipping those consistently. One edge case remains: a non-null object whose inner list is missing no longer gets the spinner in this activity. Whether that case can reach the request path still needs a look at the guards above each block. Hiding the spinner is presumably done in the response and error handlers; I should confirm every one of these requests clears it, or it will stick. A test should open each picker with its list unset and assert pbActionBar becomes visible before the response arrives, then hidden after success or error.